When a learner makes a video material, they upload an mp4 and then choose a cover for it. They choose a picture from the gallery and crop it. Nothing today confirms that this cropped picture ends up as the material's cover. The request test opens the video create screen, checks the title's contrast against the upload button and leaves. The wanted outcome is that after the upload, pick and crop, the material reopens with the picture shown in its cover slot, on screen, and the "Upload cover" prompt is gone. Learners judge their materials by these covers, so a silent failure here goes unnoticed.

Right now the video step of the material request test only confirms the create screen renders. It opens the UGCMaterialCreateActivity, checks the Post menu, and asserts the title's contrast against the `btnUpload` background is at least 4.5. Then it backs out. The upload button is never pressed, so nothing proves that an uploaded video can take a cover or that the cover displays afterwards. I want that whole path covered before moving on to the flash card part of the test.

The flow goes through three activity results. The first is the file picker for the mp4. The second is the gallery pick for the cover. The third is the cropper's result. Under Robolectric I answer each one the same way, so I write a small local `answer` lambda. It waits for the activity's next started-for-result intent. It also drops the matching entry from the application's started-activity queue, using `filterEquals` to check it is the same intent. Then it delivers `RESULT_OK` with the given data and idles briefly. Clearing that queue entry matters because `Lib.next` probably reads from the same queue. A leftover picker or cropper intent could be mistaken for the next material screen. The playlist cover test calls an `answer` with a different signature. Whether the two should share one helper still needs a look, so I keep this one local for now.

The picker and cropper likely check storage permissions before they start, so I grant READ and WRITE_EXTERNAL_STORAGE first. For the video I write a small dummy `drill.mp4` into the cache dir and hand back its file Uri. The material screen opens again afterwards, so I take it with `Lib.next`. There I tap `layoutUpload` on the first view holder of `rv_ugc_image`. The view holder may not exist until layout settles, so I wrap it in `Screens.waitFor`. For the cover I write a real 64×36 PNG, because a decoder should get actual image bytes and not junk. The crop answer carries a `CropImage.ActivityResult` that covers the whole image: original and result Uri both point to the photo, no error, corner points and rects spanning 64×36, rotation 0, sample size 1.

The crop should reopen the material, which I take with `Lib.next` again. I then wait until `imgDisplayImage` in slot 0 has a non-null drawable. Image loading is probably asynchronous, so a check right away would be flaky. I assert the image is non-null and on screen, and that the text "Upload cover" is nowhere in the window. That last check catches a placeholder that still sits on top of or next to a loaded image. After that I back out of this final instance, not the first `video` one, so the test returns to `main` as before.

The test should pin down three things. Slot 0 shows a drawable after the crop. The view is really on screen. The upload prompt is gone. The contrast assertion stays as it is. If the app's result handling for this screen turns out not to reopen the material or not to set the cover, that code needs to change along with this test.